The screen for creating a room post configures the image picker through calls with meaningless single-letter names such as a, b, c, d and e. The same name is reused for unrelated settings depending on whether it gets a boolean or a number. Nobody reading this setup can tell which call controls the camera, cropping, multi-select, the selection limit, the focus frame or the output size. The picker setup should read clearly so it can be reviewed and kept correct, with its behaviour unchanged.

Right now the setup calls b(false), a(false) and c(true), then a(maxImageCount), then d(800), e(800), b(1000) and c(1000). The same letters mean different things for booleans and ints, so a(false) and a(maxImageCount) look alike but do unrelated jobs. The two permission callbacks that open ImageGridActivity also call a(maxImageCount - selectedImages.size()), and only the nearby comment hints that this sets a selection limit. Read by intent, the mapping is: show camera off, crop off, multi mode on, a select limit, focus width and height of 800, and output X and Y of 1000. That mapping is an inference, so I still need to check it against the ImagePicker class before I rely on it.

I could just add comments next to each cryptic call, but that leaves the trap in place for every other caller. I would rather give ImagePicker descriptive setters: setShowCamera, setCrop, setMultiMode, setSelectLimit, setFocusWidth, setFocusHeight, setOutPutX and setOutPutY. This file then uses them at all three sites, keeping the same argument values and the same maxImageCount minus selectedImages.size() expression. Other callers of the old single-letter methods, and the picker class itself, probably need the same update, and I still need to search for them. A test should set up the picker and assert each field afterwards: camera off, crop off, multi on, focus 800 by 800, output 1000 by 1000. It should also check that with three images already chosen under a cap of nine, the limit passed before opening the grid is six.